The system info title text in the "我的-系統資訊" composable gets its font from the old shared font holder. It should use the app's current font definition instead, so this heading looks the same as the rest of the app. The size, weight, line height and colour should not change.

Right now the composable builds the title style from several locals: a 16 font size, a 19.2 line height (the comment says that is 1.2 times the size), weight 700, and a fixed colour. It then passes them to v0_2.b. The fontFamily local comes from FontFamilies.Default, which is imported from app.theme and typed as W0.s_2. What I need to do is read the family from AppFonts.fontFamily in the theme package and type the local as androidx.compose.ui.text.font.FontFamily. Everything else stays the same: the other locals and the argument order are untouched, so only the font changes.

Other things to do. I need to check that AppFonts exists and exposes fontFamily, and that v0_2.b accepts a FontFamily in that parameter position. If W0.s_2 is not that type or a supertype of it, this will not compile. Other callers of FontFamilies.Default probably need the same switch. A screenshot test of this title should confirm that weight 700, the 16 size and the 19.2 line height render with the new family.